When the default heading is in use, the effect views' azimuth stays at its initial 0 instead of following the phone's own orientation, so placed content faces the wrong way. In the AR view, a scene touch with no listener set also crashes instead of being handled.

EffectView keeps `azimuth` and an `isDefaultAzimuth` flag, but nothing ever feeds the device heading into it. I want an orientation listener in the base class, created lazily from `m_Context`. It registers on resume and unregisters on pause, and it writes into `azimuth` only while `isDefaultAzimuth` holds, so a later `setAzimuth` takes over. AREffectView has its own resume path that returns early when `arSceneView` is null and then sets up the session, so I call the registration there too. Whether AR pause reaches the base unregister still needs a look. While in the base class I make `getNearClipPlane` return the float it currently throws away.

In AREffectView's `onSceneTouch`, the check is `this == null`. That is never true, so a missing `listener` leads to a null dereference. It should test `listener` and return true. The plane-tap code must move to TouchResult's renamed setters, `setParentPosition` and `setHitPoint3D`. Tests should check three things: azimuth follows the sensor only in default mode, a touch with no listener is handled without throwing, and pause stops updates.